The canvas mouse handler has fallen out of step with the classes it drives. It still calls methods and interfaces that the canvas, plot renderer, curve series, settings and application window no longer offer, so the project does not build. Until it does, every mouse interaction on the drawing canvas is unavailable: wheel zoom and pan, click selection, double-click editing, dragging items and curve points, rubber-band zoom and shape creation. The handler needs to work against the current APIs again, with each gesture behaving exactly as its comments already describe and no change a user would notice.

Nearly every collaborator of this handler has renamed or reshaped the calls it depends on. Curve series now report selection through isSelected and setSelected, and DrawingCanvas already uses those. PlotRenderer's document is now an Axes2 whose style object is reached through getStyle. The renderer's limits are read through getTransform. Modifier and double-click checks live in InputChecks, not Constants. The handler still uses the old names everywhere, so my job is to rewrite each call site to the current equivalent and keep the control flow exactly as it is.

Most of this is one-for-one: getStatusPanel().refresh becomes getLayout().refresh, getBoolean becomes getBooleanOrDefault with the same default of false, getRange becomes getDefaultRange in the interval-cursor clamp, getSourceCurve becomes getFunction, selectGroupMembers becomes selectRange, syncEntities becomes rebuildEntities, and opening the curve editor now goes through getController().openWindowFor. The text-edit commit hook moves from a Swing ChangeListener to a Notifiable registered with addStateListener, which lets me drop the javax.swing.event imports. Some replacements have names that do not make their meaning obvious, isVisible2 in place of isTextEditable and getConnector().refresh in place of activate in particular. I still need to confirm that they gate and trigger the same behaviour, or the double-click on a label will quietly change what it does.

A few sites need more than a rename. The canvas no longer activates a plot by its document, so I switch to setActiveIndex with the position of the renderer in canvas.views. I prefer that over searching for a document-based replacement because in every caller I already hold the renderer itself. The risk is indexOf returning -1. The hover owner and the view returned by getViewAt should both come from canvas.views, but I want to check how setActiveIndex handles a negative index. The axes-element loop and the drawing iteration need casts, List<PlotRenderer> and Iterable<PlotItem>, because those fields are probably raw collections now, much as DrawingCanvas walks its views with a raw Iterator.

PlotRenderer's roundedPixelY takes the value first and the bounds second, unlike roundedPixelX. Both are now package-visible, so this handler can call them. When I fix the curve-point drag I have to swap the argument order for Y only, or it will not compile. The snap call becomes snapWith, which takes an extra DoublePoint. I pass a fresh one at both call sites, the entity nudge and the multi-item drag highlights, because neither site reads an output offset. I should check that the parameter is not expected to carry an input. In the shape-drawing code scaleProperty is gone. putDouble writes "w" and "h" directly, and since the values passed are already the signed or doubled sizes, setting them fits what the Alt and line-sign branches compute.

The press-time snapshot for panning and the zoom-rectangle axis-flip checks both read limits. They now go through getTransform, which is what PlotRenderer itself uses when it stores x_min. The axes-element branch compares getDocument().getStyle() against the element's axes, which fits the renderer now registering its listener on document.getStyle(). That branch also reads isManualPosition from getEventSource rather than getAxesItem.

Tests should pin down the gestures themselves. Shift-click or the menu modifier on a curve toggles its selection, and a plain click selects it. Clicking an axes element switches the active plot to the matching view. A double-click on an editable label starts text editing. Dragging a curve point moves it by the pointer delta on both axes. Dragging a new shape left or up, with and without Alt, produces the right x, y, w and h. A small zoom drag of 15 pixels or less in either direction leaves the limits alone.